The injected fields on BaseActivity have names that don't match their types. `eventBus` holds a Navigator, `eventDispatcher` holds a FragmentNavigator, `sessionManager` holds an AlertHelper, and so on. This makes every activity misleading to read. Rename the fields after what they hold and update every use site, keeping behaviour unchanged.

MLCEnrollmentActivity relies on two of these fields. It shows its MLCEnrollmentFragment through `eventDispatcher`, which is really a FragmentNavigator. It handles KEYCODE_BACK by calling `eventBus.goBack(null)`, which is really a Navigator. It then returns true so the default back path in super.onKeyDown isn't taken. The names point to event-bus semantics that these objects don't have. The cause is on BaseActivity and in BaseActivityInjector, which assigns several dependencies to mismatched fields.

The fix is to rename the fields themselves to `navigator`, `fragmentNavigator`, `analyticsTracker`, `alertHelper`, `sessionManager`, and `matTracker`. Each activity then only needs a mechanical rename. Adding aliases or wrapping accessors would leave the confusing names in place. One trap is that `sessionManager` changes meaning: it now holds the SessionManager instead of the AlertHelper. Every old `sessionManager` use has to become `alertHelper` before `userSession` becomes `sessionManager`, or calls will silently target the wrong object. I'll also need to check inner classes that reach the outer field, as in LoanAccountWebActivity. No behaviour changes, so a compile plus the existing back-key and fragment tests should be enough.